The sync loggers and the code that uses them no longer build against the current r2 sync library. That library now exposes differently named sync object types, operation enum, exception and accessor methods. Until this code follows it, no dataset or item revision sync can run. The wanted result is that the dataset logger, the item revision logger, the PDM sync operations and the related UI code compile against the current library and behave exactly as before. That covers null-target handling, the reference-over-id preference, success and warning flags, and the reported operation.

DatasetSyncLogger wraps one ObjectSyncContext held in a package-private field that may be null. Every accessor checks for null before delegating. getName returns the session name. getStatus returns the SyncOperation and, unlike the item revision logger, gives null rather than NONE when there is no target. The target-id getter returns getTargetId. getReferenceId prefers the attached reference object and falls back to getPdmId. The two attachReference overloads call setReference. The mark and is-successful methods go through setSuccessful and isSuccessful, and flagWarning calls setWarning. When attachReference is given a TCComponentDataset, it builds a DatasetReference and catches both TCException and CmiException. It only logs them, so the target keeps whatever reference it had before.

The problem is that these types and methods are written against names the r2 sync library probably no longer offers. ObjectSyncContext corresponds to CMISyncFileObject and SyncOperation to CMIOperationType. The thrown exception is now PdmException. The accessors map as follows: getSessionName becomes getKey, getSyncOperation becomes getOperation, getTargetId becomes getPath, getReferenceObject becomes getRefObject, getPdmId becomes getIdObject, setReference becomes setRefObject, setSuccessful becomes setActionSucceeded, isSuccessful becomes getActionSucceeded, and setWarning becomes setWarningStatus. This is a mechanical rename. I want each method to keep its body shape and only swap the call it delegates to. The javadoc that names the target type needs the same update.

I could put a thin adapter between the old names and the new library so the loggers stay untouched. I'd rather not. The loggers are already the adapter layer: each one is a null-guarded pass-through. A second wrapper would double the indirection and leave the code describing types that no longer exist. Renaming in place keeps the loggers honest about what they wrap. I am also keeping the public method names on the loggers, such as getStatus, getTarget, attachReference, markSuccessful and flagWarning, so their callers only need to adjust types, not call sites.

Some behaviour has to survive the rename. DatasetSyncLogger.getStatus must still return null with no target, while ItemRevisionSyncLogger.getStatus keeps returning NONE, now CMIOperationType.NONE. PdmSyncOperations compares against UPDATE by identity, so that constant has to exist on the new enum. The dataset attachReference must still swallow both exception kinds, now TCException and PdmException, without touching the existing reference. I should check that DatasetReference's constructor still declares the library exception. If it no longer does, the catch clause would not compile and would need to go. The item revision version only catches TCException, and that stays as it is.

The same rename runs through the rest of the code. ItemRevisionSyncLogger wraps the item sync object. In PdmSyncOperations, updatePartObjects now declares PdmException and reads attributes through getCatiaInfos instead of getAttributes, and its other imports change to the new sync object classes and the utility and name-value-set types. The UI class that imports the assembly, dataset, part and link sync types also needs its references moved over. I still need to check every remaining reference to the old names across the project and fix any I find, because any leftover breaks the build.

Tests should pin down the delegation contract rather than the renamed calls. With a null target, every DatasetSyncLogger getter should return null or false, and every setter should do nothing. getReferenceId should return the attached reference when present and the id object otherwise. markSuccessful and markFailed should show up in isSuccessful. getStatus should pass the target's operation through unchanged. The item logger should report NONE when it has no session. updatePartObjects should only send UPDATE entries, mark each one successful after its adapter call, and stop at the first PdmException.